The live-list screen can't use the server's response properly. The category section arrives as an array of categories, but the response model treats it as a single object. Each live entry also lacks its identifier, so items can't be opened or acted on. The model should match the actual payload.

Right now liveallListResponse declares cate as a single CateBean. If the server sends an array of categories, JSON mapping either fails for the whole response or loses the categories, so the list probably doesn't load. DataBean holds avatar, cover image, name, tag, time text and title, but has no identifier. Without one, tapping an entry has nothing to pass to a detail or playback call. Several other response classes have the same mismatch between object and array, and I'm fixing those alongside this one. So I'll make cate a List<CateBean>, with a getter and setter of that type, and add a string live_id to DataBean with the usual accessors.

I keep live_id as a String, like the other DataBean fields, rather than parsing it to a number. Any caller that reads getCate() as one object has to change to use the list, and I still need to check those call sites. A test should parse a sample payload with a cate array and a live_id on each item. It should also confirm that an empty cate array parses cleanly.